The notification adapter in NotificationServiceImpl no longer lines up with the base service's notification builder. Both showNotification and buildNotification call builder methods under names the base builder does not use (and finish with builder() rather than its build method), so the adapter probably does not compile. Even apart from the names, the base builder could previously take only title, text, id, channel name and tag. Time, icons, ticker text, auto-cancel delay and both intents could not be forwarded. Every field a caller sets should reach the posted or built notification.

Both showNotification and buildNotification create a base NotificationData.Builder and chain title, content, time, smallIcon, largeIcon, ticket, timeCancel, intent, deleteIntent, notificationId and tag, then call builder(). The base builder uses set-prefixed setters and build(). Its documentation also says that only title, text, id, channel name and tag have setters. So the chain probably fails against the current API, and more than half the fields had nowhere to go. The base builder is gaining setters for time, icon, large icon, channel id, delay and both intents. That leaves this adapter with a mapping job rather than a rename.

Most fields map one-to-one: content goes to setText, time to setTimeMillis, smallIcon to setIconResId, timeCancel to setDelayMillis and intent to setContentIntent. Two need care. The ticket is ticker text, and the base service shows the channel id as the ticker, so it goes to setChannelId. The caller's notification tag must go to setChannelName, not setTag. The service posts with the channel name as the notification tag, while the base builder's tag is the link url it puts on the launch intent. The push listener is changing the same way, putting its time-based tag in the channel name and the url in the tag. led, vibrate and sound are still not copied, so the base builder's defaults apply to them.

I keep the mapping duplicated in the two methods instead of pulling it into a helper. The existing comment already asks that they stay in step, and this keeps the edit small. Extracting a helper later would be reasonable. The null mNotificationService before attachContext is out of scope here, and that path is unchanged. Other callers of the base builder, such as the push message listener, have to switch to the new names as well. Any remaining callers still need a look.

A test should fill every field of the caller's data and check the base data carries each value. It should confirm the ticket ends up as the ticker, timeCancel as the cancel delay, and the notification tag as the posting tag. It should also check that a 0 icon still falls back to the default push icon and a 0 delay keeps the notification.